MyEquityFragment already extends its generated Hilt base class, but its @AndroidEntryPoint annotation doesn't say which real base it wraps. It should match the other Hilt fragments in the project, which name BaseFragment explicitly, so Hilt generation and injection work without relying on the bytecode-rewriting shorthand.

Today MyEquityFragment extends Hilt_MyEquityFragment with FragmentMyEquityBinding as the type argument, but it carries a bare @AndroidEntryPoint. With no value on the annotation, Hilt expects the class to extend its real base, here BaseFragment, and relies on the Gradle transform to swap in the generated parent. Extending the generated class directly without naming the base is inconsistent. Code generation then has nothing to say what Hilt_MyEquityFragment should extend, so it probably fails or produces the wrong hierarchy. The other fragments in the project are moving to the explicit form, with BaseFragment::class as the annotation value and a generic Hilt_ parent, so this class should follow that pattern instead of going back to extending BaseFragment.

The fix is to pass BaseFragment::class to the annotation. That requires importing com.garvovan.common.framework.BaseFragment, since this file no longer references it by name. The generic parameter needs to flow through the generated class, as it does elsewhere. A check should confirm that the module compiles and that MyEquityViewModel still resolves through viewModels() at runtime.